The learn-group message screen no longer builds against the current group message item bean. That bean now exposes its open-state and left/right-position fields under different property names. In both places where the activity groups a day's messages and marks their position, it still assigns through the old names. Update the activity so it compiles again. Each message should still receive its day, sort index, open flag and alternating left/right position exactly as before, so the chat list keeps its layout.

In the two loops that build `subList` for a day's messages, each `item` gets `day` from `dayFirstMessage`, `sortDay` from `data.selectedIndex`, and the open flag from `data.isOpenCurrent`. Items with `isMine == 1` become a type-3 `MultiGroupMessageItemBean`. For other items, `lastPos` alternates between `LearnGroupMessageAdapter.PosEnum.LEFT` and `RIGHT`, and the result is written to the item's position field. These assignments use `item.open` and `item.left`. The bean's accessors are probably now named so that Kotlin exposes them as `isOpen` and `isLeft`, so the old names no longer resolve. It is a little unclear that a field holding a `PosEnum` is called `isLeft`, but that is the name the bean now offers.

I could rename the bean's members back, or add alias properties on it. Other files are changing with this rename, though, so following the bean's naming keeps everything consistent and avoids duplicate accessors. I change only the left-hand side of each assignment. The branch conditions and the values assigned stay exactly as they are: `isOpenCurrent` and `lastPos`. The two loops are near-identical copies, so both need the same edit. I also need to check the rest of the project, the adapter especially, for reads of `open` and `left` on this bean.

This is a pure rename, so behaviour should not change. A useful test builds a day's list of several non-mine messages plus one mine message. It should confirm that the position values written to the items alternate exactly as they do now, that the mine message is not assigned a position, and that every item carries the current open flag.